The agreement screen for PPPoE electronic orders calls its image libraries through unclear names such as `com.bumptech.glide.e_2.a`, `g_2<File>`, and `subscaleview.a_2.a`. These match neither Glide's nor the subsampling image view's documented API, so the code is hard to read and hard to check against the library docs.

I want every Glide and image-source call in this activity written with the libraries' published, readable names. Behaviour must not change:
- agreement pages still download as files and show in the zoomable views;
- load failures still show "加载失败";
- cache clearing still clears memory and then disk.

Today each of the two loading methods builds a URL with `buildPaperUrl`, logs it, and asks Glide to fetch the resource as a `File` through an anonymous target. On success it hands `Uri.fromFile(resource)` to the `SubsamplingScaleImageView`. The second method also posts a runnable after 100 ms. On failure, both call the superclass callback and then show "加载失败". Before reloading, both views are blanked with `bg_transparent` so old unsigned pages don't linger. `clearImageCache` clears one cache on the calling thread and starts a thread that runs `trimImageMemory` for the other. Every one of these calls goes through single-letter methods on classes like `e_2` and `a_2`, which say nothing about what they do.

The need is readability and matching the libraries' public surface. I'll map each call by its role and signature:
- `e_2.a(this)` returning a request manager is `Glide.with`.
- `.a(url)` is `load`.
- The final `.a(target)` taking a `File`-typed target is `downloadOnly`. The target is file-typed because the subsampling view wants a file URI rather than a decoded bitmap.
- The target base class is `SimpleTarget`, with its two callbacks being `onResourceReady(File, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`.
- On the image side, the `Uri` overload is `ImageSource.uri` and the drawable-id overload is `ImageSource.resource`. I tell them apart only by argument type, so I need to keep each call site's argument exactly as is.

For the cache calls, `e_2.a(Context)` is `Glide.get`. Its `e()` runs on the main thread and `f()` runs on the background thread. That lines up with `clearMemory` and `clearDiskCache`: Glide expects the memory clear on the main thread and the disk clear off it. So the existing threading already encodes the right mapping, and I keep the `new Thread` around `trimImageMemory` untouched. I also keep the `(Context) this` cast so `get` resolves the same way.

I could rewrite the loads with `asBitmap().into(...)` or similar, but that would change behaviour. The subsampling view tiles large images from a file, and the failure path and the delayed runnable hang off the target callbacks. Staying with a download-only `File` target keeps those semantics. The `GlideAnimation` parameter and the `GlideModule` interface with `registerComponents(Context, Glide)` point to the Glide 3 API, so I use that generation's names throughout.

This can't be done in this activity alone. The Glide module that registers the OkHttp loader, the notice screens using `placeholder`/`error`/`into`, and the other library users all need the same treatment. A half-converted codebase would reference both naming schemes against one library. The swipe layout and photo-view listener in other classes get the same kind of renaming. The `super.onLoadFailed` call must stay, since the old code called the superclass too.

A test should pin down four things:
- A successful download sets the view's image from the file URI, and the second method posts its runnable.
- A failed load invokes the superclass and shows "加载失败".
- Blanking uses the resource source for `bg_transparent`.
- Cache clearing clears memory on the caller's thread and the disk cache only on the spawned thread.

Compiling against the published library is the first check that every name resolves.